The keyboard tests reach the "Local BBS" entry by dragging the ring menu upward over and over in a loop of their own. That loop always turns the same way and has no cap on turns. The tests should share one dependable way of bringing a named ring entry to the front, as the other UI tests do.

In KeyboardJobsTest's setup, after tapping the right arrow and waiting for the system menu to reach state 3, a while loop drags from (150, 340) to (150, 300). It repeats until the current window's config name is "Local BBS". After each drag it waits until getMenuIconIndex() changes and isRunningY() is false. This copies logic that EngineDriver.turnTo now provides. turnTo picks the shorter direction round the list of windows and waits on ringIdle() rather than isRunningY(). It stops after 10 drags and asserts the name is in front, so a missing entry fails the test instead of spinning forever.

The fix is to replace the loop with driver.turnTo("Local BBS"). The earlier wait on state 3 stays as it is. The other test classes drop their own turning helpers in the same way, so keyboard tests should not keep a copy of their own. The tests should still pin down that the keyboard jobs run against the "Local BBS" connection. That means the window in front must really be that entry before connecting, which turnTo's final assertion covers.